MedalDialog will not build against RxJava 2. It imports io.reactivex.h and chains calls through unclear single-letter methods (h.P, h.z, .B, .E) that the library's public API probably does not provide. The dialog should build again and keep its behaviour: it closes itself five seconds after it is created and is shown on the main thread.

At present the dialog's timer field is built when the instance is constructed. It is a five-second delay, observed on AndroidSchedulers.mainThread(), and it then calls dismissDialog(). showMedalDialog emits a single item, observes it on the main thread and then calls dialog.show. The scheduler and Consumer types are already the real RxJava ones. Only the entry class and the operator names are unclear. Read against the arguments and the Consumer types, P with (5, SECONDS) is a timer, z(1) is just, B takes a scheduler so it is observeOn, and E takes a Consumer so it is subscribe. I map each call to its named RxJava operator on Observable. I leave the chain's shape, the delay, the scheduler and the construction-time countdown as they are, so the behaviour does not change. I keep @SuppressLint("CheckResult") because the disposable from showMedalDialog is still dropped.

Other classes use the same unclear names, so they need the same renaming, and any stray imports need a look as well. A test should check that the dialog dismisses itself about five seconds after construction and that show runs on the main thread.